ProcessorKey's equals and hashCode disagree. A key holding a proxy and a key without one, or two keys with different proxies, can compare equal by their names but hash into different buckets. Cache lookups then behave unpredictably. Equal keys must always hash the same.

Right now hashCode uses the proxy when one is set and the three names otherwise. equals only returns true early when both keys carry proxies that match. In every other case it falls through to comparing serviceName, versionName and group. So a registered key with a proxy equals a names-only key for the same service, yet the two hash differently. Two keys with different proxies but the same names are also treated as equal. That breaks the equals/hashCode contract that hash-based maps and sets depend on.

I will make equals follow the same rule as hashCode. If either key has a proxy, the result depends only on whether both proxies are set and equal. Names are compared only when neither key has a proxy. I could instead hash everything by names, but the proxy-first hashing is the documented intent, so I leave it alone and only update the javadoc and comments. A test should take a registered key with a proxy and a names-only key for the same service. It should check that the two are either unequal or share a hash code.